The root composition in ComposeLambda still calls the nav host, theme and content lambdas through opaque names: b6.b_2.c, uc.c_2.a, and ac.a.a_2 / ac.a.b. A reader cannot tell what the root does without chasing each one. These call sites should read as the app's navigation host, its theme and its root surface content. Behaviour must stay exactly the same.

Today, one branch of ComposeLambda sets up the root group and passes the remembered nav controller (from e5.i_2.E0) to b6.b_2.c. Case 17 draws a fill through t7.a.p, taking the colour from the composition local y0_2.a_2 and the content lambda ac.a.a_2. Case 18 wraps ac.a.b in uc.c_2.a with darkTheme false. The root nav host and theme classes are moving to app.navigation.RootNavHost.show and theme.AppTheme.provide. The ac.a holders become RootContents.surfaceContent and themeContent. Those two wrap ComposeLambda instances 15 and 16, so this file and the holder refer to each other. I only swap references. The arguments, including the changed flags 8, 48 and 1572870 and the defaults mask 58, stay the same. The four group-closing calls stay untouched because their nesting matters.

Other call sites change at the same time, such as the route contents, the comic read button and the bar click actions, so any leftover import of b6, uc, ac or mc would break the build. That still needs a look across the project. A test should confirm the root still starts at splash_screen inside the theme's background colour. It should also confirm that the composable lambda keys -1189946380 and 1596651093 keep their values, so that recomposition identity does not change.